The promotional apps screen and its pager adapter are written against support library classes and methods with short, meaningless names such as am, ac, s, u, a(), b() and c(). Nobody can tell what they are or what they override, and they will break against a normal support library. The code should use the standard, readable support-library API so it builds cleanly and is maintainable.

Right now PromotionalAppsAdapter extends a class named am and takes an ac in its constructor. It stores its pages as a list of s and overrides a(int), b() and c(int). From the bodies, these clearly return the page fragment, the page count and the page title. So the class is a fragment pager adapter written with unclear names. The activity PromotionalApps has the same problem: it extends u, gets its fragment manager through f(), and installs the toolbar with a(toolbar). I am going to move everything to the named support types: FragmentPagerAdapter, FragmentManager and Fragment in the adapter, AppCompatActivity in the activity. The overrides become getItem, getCount and getPageTitle, and the activity calls getSupportFragmentManager() and setSupportActionBar().

Behaviour should stay the same. The parallel fragments and titles lists are kept, and getItem still throws IndexOutOfBoundsException for a bad position. The adapter and activity have to change together, because the constructor's parameter type changes. The fragment classes added to the pager, such as HotFragment and NewFragment, probably also extend the unclear fragment type, so they need a look and likely the same rename. Keeping @Override on every method lets the compiler confirm that the new names really match the base class. A test should check that the count equals the number of added fragments and that each position returns the matching fragment and title.